The standby/start button on the dashboard sends the wrong command. When the scooter is stopped, tapping it sends the stop command. When it is running, tapping it sends start. The button needs to send start when the scooter is not started and stop when it is.

Separately, the app misbehaves around runtime permissions. The music list is scanned even without storage permission. Granting location or storage permission later does nothing until the app restarts.

A media cursor is never closed. Location updates and the Google API client are also left running after the activity is destroyed.

In the click handler for R.id.standby_send, the code sends "AA0F010BBB" (start) when isStart is true and "AA0F000CBB" (stop) otherwise. That is backwards. The fix is to negate the condition so a stopped scooter gets the start command. The existing test expects stop on the first click and start after the scooter reports state 0x01, so both assertions have to swap. The test should pin the initial tap sending start and, after the status notification, the tap sending stop.

In the music initialisation path, scanAllAudioFiles runs unconditionally. Without READ_EXTERNAL_STORAGE, the query probably fails. I'll check the permission with ContextCompat first and fall back to an empty ArrayList of MusicMedia, so the listems loop still works.

In onRequestPermissionsResult, the granted branch is currently empty. I'll dispatch on permissions[0]. For ACCESS_FINE_LOCATION, I call onMapReady(mMap) again if the map is already available, so the location setup reruns. For READ_EXTERNAL_STORAGE, I call initMusic() to rebuild the list. Re-entering onMapReady rather than duplicating its body keeps one code path. I still need to check that it tolerates being called twice, for example duplicate listeners or markers. I also need to check that initMusic is safe to run again.

scanAllAudioFiles never closes its cursor, so I'll close it before returning. If the query can return null, that call would throw, which needs a look.

In onDestroy, only the receiver and the service binding are released today. I'll add mLocationManager.removeUpdates(mLocationListener) and mGoogleApiClient.disconnect(). Both fields must be non-null by then. Whether that holds on every path, including when permission was denied, is something I still need to confirm.